The ChallengeRequest class is hard to read because its setters and a few local variables carry names that say nothing. Most of the char[] setters take a parameter called cArr. A boolean is called equals, a local copy of the error reporter is called errorReporter2, and the local the wipe task captures is called sdkteardown. Anyone reviewing how fields are set or cleared has to keep working out what each name refers to. I'd like these names to describe what they hold, with behaviour exactly as it is today, so the class is easier to review and maintain.

Six setters take a char[] named cArr: setThreeDSRequestorAppURL, setSdkRefNumber, setSdkTransactionData, setMessageType, setMessageVersion and setWhitelistingDataEntry. Each stores it into the field of the matching name, with the flagState/flagCounter arithmetic around the store. The UI-type check holds the result of comparing getAcsUiType() with "05" in a local called equals, which reads like the method name. In the error reporter getter the copy of this.errorReporter is errorReporter2, though there is no first one. In the teardown method the instance is captured as sdkteardown before being passed to the static read* accessors inside the anonymous Runnable. None of these names tells a reader what the value is.

The fix is purely a rename. Each setter parameter takes the name of the field it fills: threeDSRequestorAppURL, sdkRefNumber, sdkTransactionData, messageType, messageVersion and whitelistingDataEntry. That is the usual Java setter style. The boolean becomes isHtml, since "05" is probably the HTML UI type. The reporter local becomes reporter, and the captured instance becomes request. I am not touching the counter arithmetic or the control flow, including the unreachable-looking throw null branches. Changing any of that would turn a readability change into a behaviour change and would need far more checking.

Naming a parameter after its field creates shadowing. Inside each setter the bare name now means the parameter, so each store must be written as this.field = parameter. All six setters already assign through this., so the stores keep targeting the fields. I still check that nothing else in those setter bodies uses the bare field name and would silently start reading the parameter. From the arithmetic around the stores, only flagState and flagCounter are used.

For the captured local, the anonymous Runnable needs it to stay effectively final, and a rename does not change that. The inner class declares its own static state and counter fields, but nothing named request, so nothing is shadowed inside run(). I still need to check that no other local in the teardown method or the reporter getter already uses request or reporter. The comment above the wipe task explains that the task captures this instance through the local and wipes arrays in place. It does not name the local, so it stays accurate. The comment above the "05" check is also unaffected.

No other file needs to change. Java callers cannot see parameter names, and locals are invisible outside their method. Renaming parameters and locals also leaves the serialized form of this Serializable class alone, because no field is renamed and no serialVersionUID depends on these names. The private setters setMessageType, setMessageVersion and setWhitelistingDataEntry are only reached from inside the class, so their call sites are unchanged too.

Tests should show that behaviour is identical. Each renamed setter should be checked by calling it and reading the value back through the matching getter or read* accessor, to confirm the field is actually written. That catches a missed this. that would turn the store into a self-assignment. The UI-type method should still return the same result for "05", "04" and other values, case-sensitively as its comment says. After teardown, each of the ten wiped arrays, including any obtained earlier through a getter, should be cleared. The existing suite should pass without edits.